The page fragments and the tab machinery are built on support-library classes known only by opaque short names such as e, j and p, with methods like a() and f(). That makes the code hard to read and maintain. They should use the standard support Fragment types and method names instead.

WatchFragment currently extends e, pulled in from a.a.a.a, and so do VideoFragment and WebFragment. TabFragmentManager stores e[] and takes a j as its fragment manager. The activity extends a.a.a.a.KC_f, and its pager adapter extends p, overriding a() and a(int) and calling f(b) to hand over arguments. What these names mean is unclear from the call sites. I plan to switch every one of them to android.support.v4.app: Fragment, FragmentManager, FragmentActivity and FragmentPagerAdapter, with getCount, getItem and setArguments. I could wrap or alias the opaque types, but that would only hide the problem.

The types have to change together. register, getFragment, handleBackPressed's instanceof WatchFragment check, and the VideoFragment cast in onTabUnselected all depend on the shared base type. The a.a.a.c.a_2 tab type stays, and any other references to the old names still need a look. A test should confirm the adapter's page count and that the WATCH and PROFILE pages get type 0 and type 1 in their arguments.